The server-selection screen keeps its Context in a field named mComtext. The name is a misspelling of "context", and the same misspelling sits in the sibling server-list screen. Because of it, a search for mContext, the name used by convention, finds nothing in these screens, and readers stop to wonder whether the field means something special. I want the field to be called mContext everywhere it is used in this activity, consistent with its sibling. Behaviour must not change: the same application context should still drive the layout manager, the list adapter and the detail-screen intent.

SelectServerActivity declares a private Context field, mComtext, and sets it to getApplicationContext() in onCreate. It reads the field in three places. initData passes it to the LinearLayoutManager. The response handler passes it to the CommonAdapter built over SelectServerEntity.RowsBean. The item click listener passes it to the Intent that opens ScientistDatailsActivity. Nothing is broken. The problem is only the typo in the name, which hurts searchability and reads like a mistake. ServerListActivity has the same misspelled field, and it is being renamed alongside this one, so the two screens should end up using the same spelling.

I am doing a plain rename and leaving the field's role alone. I considered dropping the field and using `this` or calling getApplicationContext() inline, but that would alter which Context some call sites receive, and that is not the point here. Keeping the field and its value means the rename has no effect on behaviour. I also notice that ScientistDatailsActivity is misspelled, but it names a class that probably lives elsewhere, so renaming it would reach into other files. That belongs in a separate task, and I am leaving it unchanged.

The risk is that I miss a reference. The field is private, so every use is inside this class, including the anonymous CommonAdapter subclass and the OnItemClickListener. The adapter's overridden methods may touch the field too, in parts of the file I have not reviewed yet, so I will search the whole class for mComtext and not rely on the spots I already know. I also need to check that no other member or local variable in the class is already called mContext and would clash. The compiler catches any leftover reference, so a clean build is the real check. A test adds little for a rename, though a smoke run of the screen that loads the list and taps an item should behave as before.